The auth interceptor still depends on the old credential, refresh and session store types, while the rest of the app now uses the newer auth types: TokenProvider and RefreshTokenProvider, RefreshUseCase, and TokenExpiryChecker. The interceptor should work against those types and their result shapes, so it stays consistent with the rest of the auth code. Its behaviour must not change: log out when there is no online session, send the current access token, send the request without one when the read fails, and refresh on a 401 or an expired token.

Today the interceptor imports CredentialStore, TokenRefresher and SessionStore, each with its Impl, from the credential, refresh and session packages. It calls credentialStore.status() and checks the result against DomainLogoutResult.Failure<*>. It reads the access token from tokenStore.read() as token.value, and reads the expiry flag as expired.value. The newer types expose different methods. The Result success case probably carries its payload in data, and the token read probably returns a whole token object, not a plain string.

I want to keep this change small. So I import the new types under the old names: TokenProvider as CredentialStore, RefreshTokenProvider as CredentialStoreImpl, RefreshUseCase as TokenRefresher, TokenExpiryChecker as SessionStore, and the matching Impl classes. Then the constructor parameters, fields and the rest of the body keep their current names. The other option is to rename every field and parameter. That would be clearer over time, but it would spread into every caller that builds the interceptor. After that, only the call sites need changing. status() becomes resolveToken(). The type check drops its star projection, because Failure probably no longer takes a type parameter. read() becomes getTokens(null), which yields data.accessToken. For the expiry check, expired.value becomes expired.data. What the null argument to getTokens means is unclear to me, and I should look at it before I rely on it.

The behaviour must stay the same. A token read failure still gives null, so the request goes out unauthenticated. An expiry check failure still counts as not expired. A 401 still forces a refresh whatever the expiry result. Tests should pin down all of this. currentAccessToken should return the access token on success and null on failure. needsRefresh should be true on a 401, follow the expiry flag otherwise, and be false on an expiry failure. intercept should call logout with LogoutReason.Unauthorized when resolveToken returns a Failure.